Two problems in the JavaScript bridge commands. First, animation times sent to the web view are formatted with the device's locale, so on devices set to locales like German or French, 1.23 becomes "1,23" and the JavaScript breaks. Second, isNodeVisible never delivers its result, because the callback is never handed to the command sender. Both should work whatever the device locale.

In playAnimation and goToTime the start or target time is turned into text with String.format("%.2f", ...), which uses the default locale. Where that locale uses a comma as the decimal separator, the JavaScript gets something like 1,23. Inside a function call that reads as two arguments, or it is a syntax error. Passing Locale.ROOT to that inner format always gives a dot. The outer format only inserts the string, so it can stay as it is. The existing comments say a null value is formatted as the text null and that rounding works from the double value; neither depends on the locale, so both still hold.

isNodeVisible has a misplaced parenthesis: valueCallback is passed as an extra, unused argument to String.format, and send is called with the command alone. I move the callback out so it becomes send's second argument, the same way other commands with callbacks probably call send. A test should set the default locale to one with a comma decimal, check that the commands come out as "1.23" and "2.00", and check that the isNodeVisible callback is passed to send.